The map's multi-touch gesture loop (routeUpdateLoop) is still built on home-grown pointer abstractions: a custom GestureHandler, custom slop lookup and a custom first-down wait. It should run on Compose's own pointer-input scope and report centroid, pan, zoom and rotation to a plain callback.

Right now routeUpdateLoop calls things like layoutConfig.touchSlop(), PointerInputUtils.awaitFirstDown and runInPhase, and reports through GestureHandler.onGesture using PackedFloats values. Moving it onto AwaitPointerEventScope means using viewConfiguration.touchSlop, awaitFirstDown(requireUnconsumed = false), awaitPointerEvent and real Offset values. The loop already calls CurrentDate.centroidSize and CurrentDate.angle and works on packed longs. So CurrentDate needs to accept a Compose PointerEvent. I am adding centroidSize and centroid helpers that delegate to TransformGestureDetectorKt's calculateCentroidSize and calculateCentroid. I am also adding an angle helper on a packed offset that returns 0 for the zero offset, so atan2 never gets (0,0).

I considered rewriting the loop on Offset math throughout. Keeping the packed-long arithmetic with thin Java bridges changes far less, and cursor.position.packedValue fits straight into PackedFloats. ResponseUtils gains a positionChange bridge in the same way. Tests should check that angle is 0 for the zero offset and 90 degrees for a straight-down (0, y>0) offset. They should also check that centroid and centroidSize match Compose's results for the current and previous positions.